The home tab and the older xUtils-based server client call methods on the application object that it lacks. One sets a page parameter from a key and value, the other gets and sets a persistent cookie store. Both need to exist so those screens compile and work, with state kept in the app's existing shared places.

The application class keeps a static extras map, which getExtras returns live rather than as a copy, and it has a putExtra(key, value) method. The home tab code calls it as putPageParam(key, value), so I add that name as a thin forward to putExtra. Both names then write to the same map, and I leave no second store that could drift. The older xUtils client under server/Appserver expects getPersistentCookieStore and setPersistentCookieStore on the application. I hold a single PersistentCookieStore field and create it lazily from the application context on first get. A setter can replace it.

Other callers are being aligned the same way. SharedPrefsUtils gains getBoolean and getInt forwards, and CartManager gains an addToCart overload that takes a price. One edge case is that a caller could set the store to null, and the next get would then just make a fresh store. A test should check that putPageParam shows up in getExtras. It should also check that two calls to getPersistentCookieStore return the same instance until it is set. The home tab Robolectric test covers the screen path that uses putPageParam.